Bind-flow tests that run under Robolectric fail or behave unlike the real app when the code they exercise touches Firebase. The default FirebaseApp is never initialized there. The shared test setup should leave Firebase ready, the way a real process start does, so these screens can be tested.

The shared setup in BindTestSupport resets CloudServer, points AbstractHttpManager.BASE_URL at the fake server and sets HttpClient.setNeedRestUrl(true). Firebase is never touched. On a device, the manifest's FirebaseInitProvider sets up the default FirebaseApp at process start. Under Robolectric, content providers are created lazily, so that provider probably never runs. Any code reached by the new tests that asks for a Firebase instance then finds no default app. One example is the instruction screen opened from the sign beside the remark, which the new CountryChoiceActivityTest launches and expects not to finish.

I'll call FirebaseApp.initializeApp(app()) in the common setup, next to the other process-level preparation, and add a comment explaining why. I'm not stubbing Firebase inside the activities, because that would change production code just for tests. I'm also not forcing providers to be built per test. One concern remains: calling it again on later setups must not throw. That needs a check, or a guard if it does. The test that pins this down is the one that launches IntructionActivity and asserts isFinishing() is false.